The password-update chain in SecuritySettingsViewModel names its types and its threading with unclear short forms: `k_2`, `.n(...)` and `x10.e_2.b`. A reader cannot tell that this is an RxJava Completable scheduled on the IO pool. It should read as the standard RxJava API, with no change in behaviour, matching the other Rx call sites.

The password-update code builds a `k10.b_2` from the session-value source and a `PasswordUpdateOperation`, then calls `.n(x10.e_2.b)`. It types the result as `k_2` and wraps it with `new k_2(subscribed, mainThread, 0)` to observe on the main thread. The sibling call sites call `.subscribeOn(...)` where this one calls `.n(...)`, so `.n` probably is `subscribeOn` and `x10.e_2.b` probably is the IO scheduler. I still need to confirm that `x10.e_2.b` really is the IO scheduler so the threading does not change. I'll declare the variable as `io.reactivex.Completable` and call `subscribeOn(Schedulers.io())`.

I'm leaving the `new k_2(..., mainThread, 0)` wrapper and the `Subscriptions.subscribe` callbacks as they are. That keeps the change to the declared type and the scheduling call and matches the other call sites. `k_2` already accepts a `Completable` as its source, as the calls `new k_2(merged, mainScheduler, 0)` and `new k10.k_2(loadTask, mainThread, 0)` show. A test should confirm that the update runs off the main thread and that the success and error callbacks fire on the main thread.